The shopping-list backup listener still talks to the old backup API: it resets and uploads through the uploader object and its collected-data map. The backup code is being reworked. This listener must keep working with it, so that lists are still backed up whether the read succeeds or is cancelled.

Right now `ShoppingListSaver` casts its listener to `BackupTaskCallback` in both `onCancelled` and the data-change handler. It replaces `callback.uploader.collectedData` with a fresh `HashMap`, then calls `BackupUploader.backupShoppingLists(callback.uploader, items)`. With the rework, the callback probably carries a task object instead of the uploader, and the per-run shopping-list map lives on that task. The upload entry point takes the task as well. So this class has to follow: reset `callback.task.shoppingLists` and call the task-based upload method. A temporary bridge that keeps the old uploader field alive would just preserve two ways to hold the same state.

The behaviour must stay the same on both paths. The map is reset before the upload starts. On cancel, only the keys already in `items` are uploaded. The inline comments still say "collectedData", so they need rewording. Any other callers of `backupShoppingLists` still need a look. A test should check that, after either callback, the task's list map is a fresh map and the upload receives the same items.